On the profile-completion screen, the form can be submitted even though no region was ever chosen. This happens when the region picker was opened and then left without a choice. Such a submit should instead be stopped with the "choose your region" toast. Separately, when the submit request fails, nothing is shown and the user gets no feedback. Users should see a failure message in that case, as other screens in the app should too.

The submit handler checks the fields in order: name, birthday, email, then region, and it toasts only the first one that is missing. For the region, the only test is whether Address.name is null. It never checks whether the slots in that array are filled. So once the array exists, perhaps because the picker opened and was closed without a choice, an empty region passes the check and the request goes out. I treat the region as chosen only once the last slot, Address.name[2], is non-null, since that is the slot the picker fills last. The null check on Address.name comes first, so short-circuiting keeps the index access safe when the array is absent. The same compound condition must appear in both the outer guard and the nested region branch. If only the outer guard changes, the handler would enter the error path and then show no toast at all. I'm assuming the array always has at least three slots when it exists, and that assumption probably deserves a look at where Address.name is created.

The onMyFailure callback currently just calls throwable.toString() and throws the result away. I'll show R.string.fail_title as a short toast there, matching what I'm adding to the other activities' failure callbacks. A test should confirm three things: a null array triggers place_address_choice, an array with a null third slot triggers it too, and a fully filled region passes.